Traceroute hops go wrong in two ways. The remainder of a reply line after its last "=" is cut at the wrong position, so the hop details taken from it can be garbled. IPv6 hops go through "su -c", so they fail on devices without root. Both should work on ordinary devices.

In PingRunner, when a reply line is parsed, `rest` is meant to start at the first space after the line's last '='. Today the code takes the substring from that '=' onward, finds the space within that shorter string, and then uses the resulting offset as an index into the whole `curLine`. That offset is relative to the suffix, so `rest` starts near the beginning of the line instead of after the '='. I'll search the full line instead, with `indexOf(' ', lastIndexOf('='))`, which gives an absolute index. A second substring would also work, but this form avoids it. If no space follows the '=', indexOf returns -1 and substring throws. The old code did the same, so whatever catch surrounds this parsing still needs a look.

The IPv6 command is built as "su -c ping6", which needs a su binary and root. It should be plain "ping6". I'll check that the arguments appended later still form a valid command without the su wrapper. A test should feed a typical reply line and assert what `rest` holds. It should also check that the IPv6 command contains no "su".